In RedeemFragment, the success dialog shown after a redeem is held in a local called dialog1. The name says nothing about what the object is and reads like a leftover. It should get a clear, descriptive name so the code is easier to follow. Behaviour must not change.

After a successful redeem, the handler builds an AlertDialog from the dlg_alert_message layout and makes it non-cancelable, so only OK closes it. Clicking OK dismisses the dialog and calls getActivity().onBackPressed(). The dialog is stored in a local named dialog1. The numeric suffix suggests there might be other dialogs in this scope and makes the code harder to scan. I'm renaming it to alertDialog, which matches its type and role.

This is a pure rename within one block. The variable stays final, since the anonymous OnClickListener captures it. Every use has to change together: the create call, setCancelable(false), dismiss() inside the listener, and show(). I should check that no other local or field named alertDialog exists in the enclosing method, so the new name doesn't shadow or clash with one. No test change is needed. A manual check would be that the dialog still can't be cancelled, and that OK dismisses it and navigates back.